On the image step of giving a recognition, the GIF tab runs one search for "high five" when it opens and shows what the program's images match. What happens after the user types their own query is not covered by the test. A query that matches nothing should show the "no results found" text. A new query should replace the earlier results with only its own matches, and the empty text should go away. Picking a GIF from those new results should still upload that GIF and attach it to the recognition that is sent.

Today the test aGifPickedOnTheImageStepIsSent adds two images to the program: an otter captioned "high five otter" and a cat captioned "cat party". It opens the GIF tab and waits for the single hit from the opening "high five" search. It then clicks the otter's preview and checks that an upload of 6 bytes was made and sent. The search field itself is never used, so nothing checks how the tab reacts when the query changes. The other files in this change probably touch that path in the GIF search, in the fake backend's image lookup, or in both. Those still need a look to confirm what the step now does on a fresh query.

I want the test to do what a user does. After the first result appears, it sets "zebra" in searchQueryView. It waits until the step's texts contain the no_results_found string and checks that noResultView is actually on screen. Finding the string is not enough, because a hidden view still holds its text. It then sets "cat" and waits for three things together: the empty text is gone, the recycler has exactly one child, and every item in the ListAdapter's current list has a URL ending in "cat.gif". Counting children alone could pass while the stale otter result is still bound, which is why I also check the adapter's list.

Since the GIF picked is now the cat, the "GIF89a" content moves from the otter to the cat image. The assertion of 6 bytes then still describes the file that was chosen. I click through FromStart.tap rather than calling performClick directly, which probably also checks that the preview is on screen before tapping it.

Two edge cases need care. A search that is slow to respond must not leave the empty text showing once "cat" returns results. Also, results from an earlier query must not linger after a new one. The combined wait condition covers both. The upload and send assertions stay as they are, so the test still shows that the picked GIF's fileUploadId reaches the sent recognition.